ReadFragment has a few names that do not explain themselves, and they make the playback code harder to follow than it needs to be. The flag that suppresses progress updates while the user drags the seek bar is called just `isChanging`. The time-formatting helper `calculateTime` juggles several overlapping locals for minutes and seconds. I would like these cleaned up so the names say what they mean and the formatting reads plainly. Behaviour must not change: the seek bar and the time labels should work exactly as they do now.

Right now `isChanging` is set to true in `onStartTrackingTouch` and back to false in `onStopTrackingTouch`. The periodic UI-thread update reads it and skips `seekBar.setProgress` while it is true. Nothing in the name ties it to the seek bar, so I'll rename it to `isSeekBarChanging`. That means updating the field, both touch callbacks and the guard in the progress runnable. The adapter is getting similar renames (`duration`, `evaluationJson`, `flag`, `createFileName`). I'll keep the same style here.

In `calculateTime` there are `minute`, `minute_str` and `minute_int`, plus a `second` string that is reassigned only to be concatenated. I'll keep one `int minute` and one `String second` for the padded seconds in the minutes branch. In the other spots I'll let string concatenation turn ints into text rather than calling `String.valueOf` each time.

The output has to stay identical. Minutes under 10 get a leading "0". Seconds from `time % 60` are padded to two digits. Times from 0 to 9 become "00:0" plus the digit, and 10 to 59 become "00:" plus the number. I'll leave the branch structure alone, including the redundant `else if (time < 60)` and the trailing `return null`. Negative input still lands in "00:" plus the raw value, as it does today. Tidying that belongs to a separate change.

A test for `calculateTime` should pin these down:
- 0 gives "00:00"
- 9 gives "00:09"
- 10 gives "00:10"
- 59 gives "00:59"
- 60 gives "01:00"
- 61 gives "01:01"
- 599 gives "09:59"
- 600 gives "10:00"

For the flag, a quick manual drag during playback should confirm the bar doesn't jump back mid-drag.